When the recent-vocabulary screen goes to the background while its list query is still running, the query is cancelled and the list is never refreshed afterward. Returning to the screen should reload the list instead of leaving it stale or empty.

Today the stop path in VocabRecentFragment cancels a running mQueryTask, clears it and sets mIsCanceled, but nothing records that the data still needs loading. Only a VocabUpdateEvent sets mIsNeedRefresh, which onResume probably checks before querying again. So if the user leaves mid-query, the cancelled query's results are lost and the next resume likely leaves the list as it was. I'll set mIsNeedRefresh at that cancellation point too, since the flag already means "reload on next onResume", and update its comment. This is better than starting a fresh query straight from onStop, which would run in the background — the very thing the flag exists to avoid.

The flag is set only inside the branch that actually cancels a task, so a normal stop with no query in flight does not force a reload. I still need to confirm that onResume clears mIsNeedRefresh and how it interacts with mIsCanceled. A test should stop the fragment mid-query, resume it, and check that exactly one new query runs.